The force-action library does not hold together right now: action types are read straight from an unclearly named `type_2` field, and the recommend-style actions do not fit cleanly with their base classes. I want the library to build again and the "check on app open" flow to work end to end. That means a due action shows its dialog once, and an action that has passed or is not due yet shows nothing. This should be covered by tests.

Today `ForceActionDialog` and `ForceActions` both branch on `forceActionModel.type_2`. I would rather have both ask the model through one accessor, `getActionType()`, than keep reaching into an unclear field from several places. The dialog uses the type in two spots: `onStart` returns early for anything other than INSTALL or RECOMMEND_INSTALL, and the `when` that builds the action leaves unlisted types with layout defaults and no click handlers. Both keep their current behaviour.

The recommend flag is the other problem. Each Recommend* class keeps a private `isRecommend` var next to an `isRecommend()` function, which probably clashes. `RecommendUpdate` extends `UpdateAction`, which is final. I'll make the flag one overridable `isRecommend` property, so the dialog reads `action.isRecommend`, and open up `UpdateAction`. `BaseAction` still needs a look so it declares that property. `goStore` is now called as an extension on the context.

A Robolectric test should pin down four things. A due rate action shows the right subtitle. With no Play Store, tapping the button opens the market page for the package and dismisses the dialog. A second open shows nothing. An update due at the fifth open stays hidden on the second.